In the message gallery grid, cells sometimes show the wrong content after scrolling. A tile whose thumbnail or animated-message frame fails to load keeps the image from whatever message was bound to it before. A plain item can also still show a video play icon, YouTube badge or duration label left over from a video cell. YouTube items may show a stale overlay icon. Every cell should show only what belongs to its own message: an empty image when none loads, and no video decorations on items that are not videos.

The gallery's bind logic runs on recycled view holders, so any view property it does not set on a given path keeps the value from the previous bind. For animated messages, the key is taken from the media file name. The code tries to get a GifDrawable from AnimatedMessage.getDrawable, and only calls setImageDrawable when that drawable is non-null. The comment even states that on IOException the image view is "not updated". The thumbnail path for jpg and mp4 works the same way: if the cached bitmap bMap is null, nothing is set. In both cases the recycled tile keeps showing another message's picture. This is the main visible bug.

The overlay views have the same problem. The final else branch, for types that are neither video nor YouTube, only sets selectionView. It leaves videoIconView, youtubeIconView and durationView as the last holder left them. The smsType 5 branch makes videoIconView visible but never sets its drawable, while another branch sets it to icon_video_play. The icon shown for type 5 therefore depends on history, and it is safer to set it explicitly.

The fix is to make every branch fully determine the state of what it touches. When a load fails, I call setImageDrawable(null) in an else branch. I update the comment to say the view is cleared, since the current wording describes the old behaviour. In the fallthrough branch I hide videoIconView and youtubeIconView with GONE, and set durationView to INVISIBLE to match the other branches. I prefer this to resetting everything at the top of the bind method because it keeps the current structure. One alternative would be a placeholder drawable instead of null. That would need a new resource and a design decision, so an empty tile is the smaller step. The getResources().getDrawable call is deprecated but already used nearby, so I keep it for consistency.

A test should bind a holder to a video item, then rebind it to a plain item whose thumbnail is missing. After the rebind, the image drawable should be null and both icon views should be GONE. A second case should rebind a holder from a successful GIF to a failing one and check that the image is cleared.